The game details screen has three problems. The screenshot gallery always appears, even when no pictures were ever loaded. Tapping the download button can crash if the download record disappeared after the button was drawn. Coming back to the screen resets the description, so the user loses the short or full view they picked. All three should stop.

In the current code, the setup method ends by making mGameDetialGallery visible no matter what. On resume, it calls setGameDescription, setDetailGallery and setRecommendView every time. setDetailGallery probably shows or hides the gallery once it has pictures, so forcing it visible is wrong. I'll hide it instead when mDetailGalleryDapter is still null, which means the gallery was never filled. I won't touch the gallery once it has an adapter, and I still need to check that setDetailGallery actually decides visibility for that case. For the description, the view starts empty, so I'll only call setGameDescription while mGameDescriptionView has no text. That fills it once and keeps whatever the user expanded or collapsed afterwards.

The click handler checks whether the install file still exists. It does this by dereferencing AdapterCache.adapterCache.get(appidentity) directly. That entry can already be gone by the time of the tap, and then the dereference throws. I'll read the entry into a local and return early if it is null, since there is nothing left to probe. The list and grid adapters get the same guard. Tests should cover three things: a tap after the cache entry is cleared does not crash, the gallery stays hidden when no pictures arrive, and a toggled description survives pause and resume.